The scheduled-item row in My Feed collapses to zero height in two separate bind paths, and each path repeats the same steps: remember the original height once, set the height to zero, request a layout. Keeping two copies invites drift, because a fix made to one can be missed in the other. Both paths should share one collapse behaviour, with no change in what users see.

There are two bind paths. One takes a scheduled activity and bails out when the activity, its item or the imageLoader is null. The other takes an activity and bails out when the activity or the imageLoader is null. On bail-out, each path does the same thing inline. If heightBeforeCollapse is still null, it stores getLayoutParams().height there. Then it sets the layout height to 0 and calls requestLayout(). The copies match today, so this is a maintenance problem, not a behaviour bug. The stored height is probably restored on the next full bind, and that restore has to see the same field semantics from both paths.

I'll move the logic into one private helper near the end of the class and call it from both early returns. It must keep the "only if null" guard, so collapsing twice in a row doesn't save 0 as the height to restore. I'm not folding in the restore side. It sits elsewhere and works as it is. A test should bind with null input twice, then bind with valid input, and check that the original height comes back.